The click listener that MBridgeVideoView$12 installs on the video view and its text view is hard to read and maintain. It reaches its owner through fields named this$1 and this$0, and it calls static helpers named access$65200 and access$64700, so nobody can tell what those calls do. I want clear, meaningful names throughout, while click-source recording and the choice between the two click paths behave exactly as before.

Right now the listener keeps its parent runnable in a field called this$1, and the runnable keeps the video view in this$0. To get from the listener to the campaign it goes through this$1.this$0.campaign. TextView clicks set trigger click source 1, and any other view, including null, sets 2. If the reward template mode is non-null and its f() returns 902, the listener calls access$65200, which forwards to directClick(). In every other case it calls access$64700 with "video_play_click", which forwards to reportEvent(). None of these names says what it does.

I'll rename the listener's field to setup and the runnable's field to videoView. The two static forwarders in MBridgeVideoView become accessDirectClick and accessReportEvent. The runnable and MBridgeVideoView have to change in the same step so everything still links, and I'll grep for any other callers of the old access names. I'm keeping the static forwarders rather than calling directClick or reportEvent directly, because those methods are probably not visible from the listener. The explicit super() call adds nothing, so it goes. A test should pin down both click sources, the null template mode, mode 902 versus any other mode, and the exact "video_play_click" string.